The Enter class, and several validator and ID-generator classes alongside it, build their strings through long chains of StringBuffer appends. The logger in Enter is set up in a static block that looks the class up by name and wraps any lookup failure in NoClassDefFoundError. All of this is hard to read and easy to break. I want the same output, written in plain idiomatic Java that a maintainer can read at a glance.

In Enter, `logger` is a blank static final field. A static block fills it. That block caches a `Class` in the `loggerClass` field and calls `Class.forName("com.comm.veloctity.Enter")`, turning a ClassNotFoundException into NoClassDefFoundError. That whole path exists only to get the class object, so I can initialise `logger` with `LogFactory.getLog(Enter.class)` at its declaration and delete both the block and `loggerClass`. This also drops the hard-coded class name string, which would go stale on a rename or move. `get` builds `keyName + "." + name` twice with `new StringBuffer(String.valueOf(keyName))`. The class already has a `pointStr` constant holding ".", so I use it with plain concatenation. `String.valueOf` and `+` both print a null `keyName` as "null", so nothing changes there. The error message and the `${keyName}` fallback become simple concatenations too.

The same cleanup applies to the validator classes and the table generator. Single expressions become `+`. In ValidatorRange, where a real StringBuffer accumulates, I append directly and stop nesting a temporary buffer inside it. The risk is a changed byte in the generated JavaScript or SQL, such as the escaped regex quotes, the spacing in "id  ", or the null-bound text. Tests should compare exact output strings before and after for each generator, including the null and missing-property cases in Enter.